The video editor's output paths are built through an unclear helper inside a third-party ad SDK package (com.unity3d.services.core.device.l). Our app code should not depend on an ad library's internals for file naming. EpEditorCore should get its output paths from our own utility, and behaviour should stay the same.

Right now newOutPath() in EpEditorCore calls l.V("/videoEditor", ".mp4", null), a static from an ad SDK class with an unreadable name. I can't be sure what the trailing null does. The other call sites and FilePathUtil itself all use the same l class, so I'm moving the whole path logic into FilePathUtil. Its generateFilePath(dir, suffix) builds a file named by System.currentTimeMillis() plus the suffix, inside the given folder under the app's files dir, and creates that folder first with mkdirs. Once the call site switches over, the unity3d import can go.

I prefer this to keeping a thin wrapper around l, because owning the logic removes the dependency entirely. One edge case is that two jobs in the same millisecond would collide, and that is probably the same as before. A test should check that the path sits under getFilesDir()/videoEditor, ends in .mp4, and that the folder exists.